The shared task dispatcher calls members of the carousel layout manager and the side sheet behavior through single-letter names such as `p0`, `i`, `h` and `w`, so nobody can tell what the code does. Readable, descriptive names are wanted so the dispatch logic can be reviewed and maintained safely.

In `TaskRunnable`, case 2 calls `p0()` on a `CarouselLayoutManager`. The auto-close branch reads `behavior.i` as a `DragHelper` and checks whether it is still settling. If it is not, it compares `behavior.h` to 2 and then calls `behavior.w(targetState)`. From how they are used, `i` is the behavior's view drag helper, `h` is its current state, and `w` sets the state internally. `p0` probably refreshes the carousel's keyline state. I'm renaming them to `viewDragHelper`, `state`, `setStateInternal` and `refreshKeylineState`. Keeping the old names and adding comments would still leave every other caller unreadable, so renaming the declarations is the better fix.

This is a pure rename and must not change behavior. The `dragHelper != null` guard stays, the comparison with 2 stays, and `settlePosted` is still cleared before `settleTo` runs. The declarations in `SideSheetBehavior` and `CarouselLayoutManager` have to be renamed too, along with every other reference to those members. A compile plus the existing side-sheet auto-close and carousel tests should show that nothing changed.